AuthFragment's null checks and uninitialized-property guards go through `Intrinsics` helpers with one-letter names: `j`, `k` and `s`. Nobody can tell from the call what each one checks. Other fragments, dialogs and callbacks spell the same three operations differently again, as `throwUninitialized`, `throwUninitializedProperty`, `checkValueNotNull` and `checkParameterNotNull`. I want every one of these calls to use the single descriptive name the Kotlin runtime uses for that operation. Reviewers should be able to see at a glance whether a line checks a parameter, checks an expression result, or reports an uninitialized property. Runtime behaviour and messages should not change.

AuthFragment uses three helpers today. `Intrinsics.j(value, "...")` runs after expressions such as `requireContext()`, `requireActivity()`, `BottomSheetBehavior.from(...)` and several binding field lookups, with the source expression as the message. `Intrinsics.k(value, "name")` guards incoming values such as the `view` in `onViewCreated` and the `theme` in `applyTheme`. `Intrinsics.s("name")` fires when a late-initialized field is still null: `authProvider`, `bottomSheetBehavior` or `presenter`. The code after each `s` call keeps using the field, so it depends on that call never returning.

The problem is readability and consistency, not logic. The same three operations carry at least two other sets of names in the neighbouring files. Anyone scanning for "where can an uninitialized property blow up" has to know every alias. I will settle on the standard runtime names: `checkNotNullExpressionValue` for the `j` calls, `checkNotNullParameter` for the `k` calls, and `throwUninitializedPropertyAccessException` for the `s` calls and the other throw variants.

I could wrap these in small local helpers, or swap in plain Java null checks. Both would change the exception types or messages callers might see, and both would hide the link to Kotlin's own conventions. A straight rename keeps every argument and message string as it is. Before relying on the rename, I still need to confirm that `Intrinsics` provides these names with the same signatures. The mapping stays strictly one-to-one, even where it reads a little oddly. In `onAuthResult`, for example, `firebaseToken` is read from `result` but goes through the parameter check. That is the same check under its readable name; whether it is the right check is a separate question.

Several things stay untouched. Call sites with opaque names, such as `behavior.B`, `C` and `E`, `u3.a_2.b` and `gk.b_2`, have unclear meanings and are out of scope. The `if (x == null)` guard structure stays as it is, including the places in this file that have no trailing `throw null`. The comments about ordering stay too: `bottomSheetBehavior` is assigned before the configuration calls, and the provider is created in `onCreate`.

The same rename has to reach the other files that use the old spellings. Those include `LogoutDialogLambda`, `UpdatePhotoSheetCallback`, `BottomSheetStateCallback`, `ProfileContainerFragment`, `FavoritesDialogAction`, `UserIdeaRunnable` and `ProfileClickListener`, plus any others a project-wide search turns up. While I am in those files, two small readability fixes fit the same spirit. `CollectionsKt.of` becomes `listOf`. In two branches of `ProfileClickListener` (case 1 and default), the local `fragment` is typed `BaseFragment`, while the other branches type it `ProfileFragment`; I will type those two as `ProfileFragment` too.

A test should pin down behaviour, not names. If `authProvider` is still unset when `onActivityResult` or `onDestroy` runs, or if `onBackPressed` runs before `onViewCreated`, the call should still throw, and the message should name the property. Passing a null `view` or `theme` should still fail with the parameter name. In `onBackPressed`, states 3 and 6 should still collapse the sheet to state 4 and consume the back press, and states 4 and 5 should still pass it on. Beyond that, a clean compile across all touched files is the main check that every alias was replaced.